In the second-level horizontal anchor list, the first card should be indented by an extra 10dp on the left. When scrolling, a recycled card that was once first keeps that margin at other positions, so cards look misaligned. Only the first card should have the indent.

Right now bindItem in SecondLevelHorizontalListAdapter fetches the RecyclerView.LayoutParams of holder.getConvertView() only when position is 0, and sets leftMargin to 10dp via DisPlayUtil.dip2px. No other position touches the margin. The RecyclerView reuses item views, and the layout params object stays with the view. So a view bound first at position 0 and later rebound at another position keeps the 10dp margin. The comment already in the code even admits this.

I'll read the params once, outside the branch. Then every bind sets leftMargin either way: 10dp for position 0, otherwise 0. Leaving the margin alone would mean guessing how the view was last used, and setting it on every bind avoids that. An ItemDecoration could do the spacing instead, but this small, local fix keeps the current approach. The reset to 0 assumes the item layout's own left margin is 0, which I should check. A test should bind position 0 and then a later position on the same holder, and confirm that leftMargin goes back to 0.